The list-loading method in HistoryOrderListPresenter takes a boolean named `temp` that says nothing about what it does. It actually controls whether a loading hint is shown, and the same flag is passed to the subscriber and to the view's error handling. There is also a redundant cast to CarOrderView. The code should be clearer to read, and its behaviour must not change.

Today loadHistoryOrderList(boolean temp, …) passes `temp` to getView().showLoading, to the ResponseSubscriber constructor and, on error, to getView().showError(e, temp). The javadoc calls it the flag for showing the loading hint, but the name hides that. I'm renaming it to `pullToRefresh`, which probably matches the parameter name the base view's showLoading and showError already use. That keeps the presenter and the view contract speaking the same language. Adding a comment beside `temp` would be the lighter option, but the error callback already has one, and a comment does nothing for call sites that read the signature. In success, `((CarOrderView) getView()).setData(list)` casts needlessly, because the presenter is typed on CarOrderView, so getView() already returns that type. I'll drop the cast.

This is purely a rename plus one dropped cast. Every use of the flag inside the method and its anonymous subscriber has to change together, including the javadoc @param and the comment in error(). The sibling presenters (long order list, long car list) use the same pattern and get the same treatment for consistency. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that showLoading and showError still receive the same boolean the caller passed in.